In the pattern news list, scrolling to the bottom only loads the next page the first time. Once the load-more row's view is reused, reaching the end again does nothing. Every time the load-more row appears it should fetch the next page, so infinite scrolling keeps working.

Right now `onCreateViewHolder` calls `loadMoreData()` when it builds a holder of view type 17. Its own comment admits this runs only on creation. After the RecyclerView creates one load-more holder, it recycles it for later appearances, so later pages never get requested. The trigger belongs in `onBindViewHolder`, which runs every time the row comes on screen. `onCreateViewHolder` should go back to just returning `PatternViewHolderHelper.getViewHolder`.

In the bind switch, the load-more row shares a case and a holder class with the no-more row, and `infoHolder.init(isNoMoreItem(position))` picks the message. So I keep the explicit `17 == viewType` check inside that case. That way binding the no-more row does not fire a load. Binding can also happen more than once for the same row, for example on rebinds or item changes. So I still need to check that `loadMoreData()` ignores a call while a load is already running or when there are no more pages. A test should scroll to the end several times and assert one page request per arrival. It should also assert that showing the no-more row makes no request.